ValueUtils hands out its default equality check as a project-local Equivalence type. RxJava operators that take a comparison, such as distinctUntilChanged, expect its BiPredicate instead, so callers cannot pass it directly. The default comparison should be usable as a plain RxJava BiPredicate.

Today ValueUtils exposes defaultEquivalence as Equivalence<Object, Object> and the generic equivalence() as Equivalence<T, T>. That is implemented by EqualsEquivalence, whose equivalent method delegates to the null-safe equal helper. The comparison logic is fine. The problem is only the type: it is a home-grown interface, so it does not fit RxJava APIs that want io.reactivex.functions.BiPredicate. I could wrap it in an adapter at each call site. Retyping the field, the method and the nested class to BiPredicate and renaming equivalent to test is simpler, and the helper keeps a single shared stateless instance. The unchecked cast in equivalence() stays harmless because only equals is called.

Callers that invoke equivalent(...) or hold an Equivalence reference will break. They probably need updating to test(...), and I still have to check whether anything else implements Equivalence. BiPredicate.test declares throws Exception, but this override does not, so direct calls on EqualsEquivalence need no try. A test should confirm that two nulls are equal, that null versus a non-null value is false both ways, and that equal non-identical objects compare true.